WeatherFragment2ErrorJob, which only shows the fixed request-failure text on WeatherFragment2, still points at unclear, meaningless type names for its coroutine scope and its block interface. It should use the real kotlinx coroutine and Kotlin function types. That way it can be launched through the standard coroutine launch path, the same way as its sibling weather jobs.

Right now this error job extends n3.i_2 and implements u3.p_2. In invoke it casts its first argument to D3.z before calling create, then runs invokeSuspend with h3.l_2.a and returns that unit value. Those names are unclear. Other weather jobs and updaters are moving to kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and there is a Java-facing launch helper that takes a Function2 block and a CoroutineScope. If this job keeps implementing u3.p_2, it probably can't be handed to that helper. So I switch the interface to Function2 and the cast and import to CoroutineScope.

I keep n3.i_2, l3.e and h3.l_2 as they are, because the sibling jobs keep them too. Changing the base class is a separate job. The behaviour stays the same: invoke still calls create, then invokeSuspend, and returns the unit. I still need to check whether create's parameter type accepts a CoroutineScope. I also need to find every caller that launches this job. A test should launch the job on a scope and check that the failure text appears and that invoke returns the unit.